The listener interface that history child fragments implement to hear the parent's visibility changes has a name that implies general lifecycle callbacks. In practice it only carries onVisibilityChanged. It should be named for what it delivers, so readers and implementers are not misled.

BaseHistoryFragment keeps a list called visibilityListeners and exposes addVisibilityListener. Its onResume and setUserVisibleHint paths only ever call onVisibilityChanged(true or false) on each entry. Yet the element type is LifecycleListener. AnalysisFragment, PerformanceFragment and TradeListFragment implement it, and their loading gates probably rely on that single callback. The name mismatch suggests a broader contract than exists and invites people to add unrelated lifecycle hooks. I am renaming the interface to VisibilityListener in the listener package rather than adding a new interface beside the old one. That would leave two types for the same role.

This is a pure rename, so behaviour must not change. Every implementer keeps onVisibilityChanged as it is. The interface file itself, and any other implementers or registrations elsewhere, still need updating. A compile check plus a quick test should confirm that the three fragments still receive true only once they are resumed and user-visible, which would pin down that loading is unchanged.